The network speed widget service starts a new repeating one-second update every time it gets a start command, and it never stops the earlier ones. Repeated widget updates therefore pile up timers that each keep refreshing the widgets. Only one update loop should be running at any time.

Right now onStartCommand in AppWidgetService makes a local Timer and schedules UpdateTask with no delay and then every 1000 ms. The comment even says that each start command schedules another Timer. Nothing holds on to the old timer, so it can never be cancelled. After a few widget updates, several tasks are sampling the traffic counters and pushing views at once, and the threads leak. I will keep the timer in a field on the service. On each start I cancel the old one if it exists and then create the new one. Cancelling and rebuilding is simpler than checking whether a timer is already running. It also keeps the current behaviour of running the first tick at once with fresh widget ids. The null check takes care of the very first start. The field is public so the test can reach it. onDestroy should probably cancel it as well, which I still need to check.

In the test I start the service twice and assert that service.timer is a new object. For the old timer I assert that scheduling a task on it throws IllegalStateException, which shows it was cancelled. At the end the test cancels the live timer so no thread is left running.